The hole navigation screens tell the navigation helper which screen they are by passing bare integers: 0 for GPS, 1 for score, 2 for aerial and 3 for the GPS ad. Nothing in the calls says what these numbers mean. It is easy to pass the wrong one, and the mismatch would send the user to the wrong screen or close the wrong one. Callers should identify their screen by the helper's named screen states. Behaviour should stay exactly as it is now.

Today the previous and next click listeners in AerialMapActivity call HoleNavigationHelper.movePrevious, closeAfterMovePrevious, moveNext and closeAfterMoveNext with a literal 2 as the state argument. They pass mHole.getIsFirst() or mHole.getIsLast() along with it. GpsActivity does the same with 0, HoleSummaryActivity with 1 and GpsAdActivity with 3. The helper already has named states. MenuHelper uses HoleNavigationHelper.STATE_AERIAL, and a comment there equates STATE_GPS with 0. So the fix is to use those names everywhere a number is passed now. Here, 2 becomes STATE_AERIAL. The other screens map to STATE_GPS, STATE_SCORE and STATE_GPSAD, and MenuHelper's default of 0 becomes STATE_GPS. I am reusing the helper's existing names rather than adding constants in each activity or switching to an enum. That keeps the method signatures unchanged and leaves one place that defines the states.

The one risk is getting the mapping wrong. Before replacing each literal, I still need to confirm that STATE_AERIAL is 2, STATE_SCORE is 1 and STATE_GPSAD is 3. The rest of each handler keeps its current shape: start the intent, finish only when the close check says so, then apply the fade transition. Any test should pin down that, for every screen and for the first and last hole, moveNext and movePrevious return the same target intent and close decision as before. I should also search the rest of the project for any remaining numeric state arguments.